Scaling an image by its compressed size goes wrong for very small images. When an image compresses to under 1 KB, its size is effectively treated as zero, so it cannot be scaled like other images. Tiny or plain images should be scaled up smoothly, following the same size rule as larger ones.

`VXUtils.imageZoom` scales a bitmap by a factor of the square root of its JPEG size in KB divided by 128. Width is divided by that factor, and height is divided by it and then multiplied by an extra 0.8. The size is probably measured in whole kilobytes by integer division. That truncates: a compressed image under 1 KB comes out as 0, the factor becomes 0, and scaling divides by zero. Every other size also loses its fractional part, so the factor is slightly off. The fix is to keep the size as a fraction, bytes over 1024.0, inside `imageZoom`. A special case for zero would leave the truncation error in place for every other size.

The test has to follow the same maths. It should measure the raw JPEG byte count at quality 100, check the "few hundred KB" range in bytes (over 128 × 1024, under 1024 × 1024), and compute the expected factor from the fractional size. The 400×300 noise case keeps its width and height expectations. A new check compresses a blank 64×64 ARGB_8888 bitmap, which comes out under 1 KB, and confirms it is scaled up to a width above 64.